The onboarding screens that load open-area data each reach into `AreaViewModel` through a different field and method name: `areaRequest`, `areaSource`, `areaLoader`, `areaRepository`, `areaData`. They call `load`, `loadArea`, `loadAreaData`, `getLiveData` or `getAreaLiveData`. This inconsistency makes the screens hard to maintain. They should all use one shared view model with a single, uniform way to trigger the area load and observe its result.

In this bank-info screen, `loadAreaData` calls `viewModel.areaRequest.load()`. Setup obtains `AreaViewModel` from the `viewmodel` package and observes `areaRequest.getLiveData()` with `this::onAreaLoaded`. The observer is tied to the activity lifecycle, so results arrive only while the activity is started, and it is removed on destroy. Sibling screens do the same thing through differently named fields and methods. The cause is divergence, not a functional bug. I'm moving every screen to the `AreaViewModel` in `viewmodel2`, which exposes one `repository` with `loadData()` and `getAreaData()`. I'd rather do that than keep aliases on the old class, because aliases would preserve the naming sprawl.

The observe call keeps using `this` as the lifecycle owner and `onAreaLoaded` as the handler. That means the lifecycle comment and the flow where the picker is built on success stay valid. It probably also matters that `getAreaData()` emits the same `Resource` type these handlers expect, which still needs a check. Every screen importing the old class has to switch over in the same change. A test should confirm that calling `loadData()` delivers one result to an observer registered beforehand.